The home screen marks any connected Wi‑Fi network whose security it cannot determine as "网络未加密，数据可能被窃听" and lowers its score to 70. Hidden networks, or networks missing from the last scan, get warned about as open even though we don't know that. A network should only be called unencrypted when a scan actually reports it as open. Otherwise it should score 100 with no findings. The detected dangers should still be saved for the safety screen.

The scoring in the home view model treats a missing capabilities string like "[ESS]", so an unknown network counts as open. I'll change the view model test to say the opposite: autoScan on a WifiInfoImpl with only an ssid, level and connected flag should end in a UiState.ScanResult with an empty list and a score of 100. The old view model test also wrote the score and list into DangerStore by hand before calling showScanResult. I'll drop that, and the scan.DangerStore import, since persisting the result probably belongs to the screen's flow and should be tested there.

The fragment test's connect helper only enables Wi‑Fi and sets up WifiInfo and NetworkInfo. Once unknown security stops counting as open, the "Street" scenario would stop showing 70. So connect needs to fake a last scan through the shadow WifiManager: a ShadowScanResult with the same ssid, a BSSID, "[ESS]" capabilities, -55 dBm and 2412 MHz. That makes "open" come from real evidence. I'll add a doc comment saying this, because other tests depend on it. After the three‑second scan I'll assert that DangerStore.getList("Street") holds the single unencrypted finding, so saving the result is covered end to end. Analytics is a shared singleton, and once more events fire, counts could leak between tests. A @Before that clears it keeps every test independent.